Several call sites have no method to call in the calendar utilities class, so the project does not build: the notes section of an event's page, saving an event's notes after the note picker closes, and asking before a draft's change is applied to an existing event. These paths should compile now, and fail loudly with a clear message until their behaviour is written.

The utilities class already has stubs like animateFlingDistance. Each throws IllegalStateException with a "ClassName.method: not written yet" message. The three callers need their own entry points: SectionContentLambda (the "page.notes" section), StateMachineTask after the picker closes, and ContinuationTask kind 23. I'll add one static void method for each, with parameters that match what each site passes. The composable one takes the Composer plus the changed and defaults ints, as composable calls do. I'm not writing real bodies. I don't yet know how the notes section lays out, how the store records notes at a RequestTarget, or what the confirmation asks. A guess could quietly save notes in the wrong place or apply a change without asking. A no-op has the same problem, since the user's notes or their choice would be silently dropped. Throwing makes the gap obvious.

The same approach probably applies to the stubs going into AppUi and EventUiUtils alongside this. I still need to check that each call site's argument types line up with the new signatures. A test should confirm that the callers compile. It should also pin down that each method throws IllegalStateException whose message names the method.